The timer application class still goes through the old helper names for the application registry, the service intent, startup restoration and background database tasks, while the activities and the broadcast receiver are moving to a different set. One app-wide registry and one service-intent source should be reached through a single set of names everywhere. The comment in cancelTimer should also describe accurately whether the timer stays in memory. Otherwise the registered application can drift out of step between components.

Today onCreate registers the application with AppHelper.instance and then runs a StartupTask. onTerminate clears AppHelper. notifyService builds its intent with ServiceIntents.instance.intentFor, and addTimer and cancelTimer queue InsertTimerTask and DeleteTimerTask through TaskRunner.execute. The common fragment activity and BroadcastHandler are being switched to AlarmController.instance and TimerBroadcasts.instance, and the shortcut activity to AlarmController. If this class keeps the old names, the application could be stored in one registry while createOptionsMenu, or the receiver's wake-lock call, reads another and gets null. So I rename the calls here rather than keep a forwarding alias. The restorer is started with start() where the old task used run(), and the insert and delete tasks go through TaskRunner.run.

The ordering must stay as it is. The application is registered before the restorer starts, so code it runs can reach the application, and onTerminate clears the same registry it was registered in. The old cancelTimer comment says this method does not remove the timer from the in-memory list. I am rewriting it to say getTimer removes it, but that is only right if getTimer really does remove the entry, so I still need to check that method. The renamed helpers in other files have to exist with matching signatures. A test should check that the registry returns the application after onCreate and null after onTerminate, and that notifyService starts the service. It should also check that cancelTimer queues a delete only for a timer found in memory, and that a second cancel of the same id queues nothing more.